The token-sending code in TokenYoneticisi writes out fully qualified names such as android.util.Log and java.io.IOException at each call site. Log is already imported at the top of the file, so these long forms are redundant, inconsistent and harder to read. Every call site should use the short names, with the same logging output and the same error behaviour as today.

The file already imports android.util.Log. Even so, the coroutine that posts the FCM token calls android.util.Log.d and android.util.Log.e by their full names in three places: the redirect log, the response log and the failure log in the catch block. The redirect check throws java.io.IOException by its full name as well, and IOException is not imported yet. This is a readability cleanup, not a behaviour fix. I want every reference to use the short form so the file reads consistently.

I'll add an import for java.io.IOException and replace the qualified references with Log and IOException. I'm choosing the import over keeping inline qualification because Log is already imported, so the short form is clearly the file's convention. I need to make sure no other class named Log or IOException is imported in the file, or the short names would resolve to the wrong type. The redirect rule, which accepts only HTTPS on the same host, must stay untouched. So must the log tags, the message strings and the disconnect calls in the finally block. Testing needs nothing new. The code should compile, and existing checks on the redirect rejection and the FCM_TOKEN log output should still pass.